Several test classes each keep a private copy of the same small helpers for reading a view's text, and the tools tests keep their own helpers for typing into and reading a field. The copies drift apart and clutter the tests. I want one shared place for reading a view's text and typing into a field, usable on an Activity or on a View such as a list row or dialog root.

Today the shared test helper class only offers typing into an EditText found on an Activity. DiamondShopTest, ContentViewActivityTest, FundBuyActivityTest, SetPersonalInfoActivityTest and ContentCommentActivityTest each define a text(Activity, id) or text(View, id) that casts findViewById's result to TextView and returns its string. The tools package's Tools class has type and text on a View. I'll add View overloads of type and Activity and View overloads of text to the shared class. Then I'll delete the copies and import the shared text statically. The type on a View casts to EditText, not TextView as the tools copy did, so any tools caller that types into a plain TextView would now fail the cast. I need to check those calls.

One case has a catch. ContentCommentActivityTest has a text(Activity, id) that does something else: it reads from the header row at position 1 of comment_list, not from the page. Its signature would clash with the shared one and hide what it does, so I'll rename it header and update its callers. The class header comment should also change to say the class handles reading text.